The file holding the Runnable-backed task does not compile. Its superclass name does not resolve to the coroutine scheduler's internal task type, and its toString reads an id and a blocking flag that this class does not have. It should build against that type and still describe the task.

TaskRunnable is meant to be a scheduler task wrapping a Runnable. Today ProfileState has no import, so the superclass is unresolved. toString concatenates `id` and `blocking`, which match nothing it inherits. The real base is kotlinx.coroutines.scheduling.Task, which is internal to that library, so I import it under the ProfileState alias and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. TaskRunnable is internal but extends a type from another module, so EXPOSED_SUPER_CLASS needs suppressing as well. This matches the other files in the project that reach into library internals. Renaming ProfileState everywhere in the file would also work, but the alias keeps the other references in the file unchanged.

With the real base, the inherited fields are `submissionTime` and `taskContext`, and `taskContext` is a Boolean that marks blocking mode. toString keeps the same shape, the class simple name, '@', the identity hash, then the second field and "Blocking" or "Non-blocking". The second field is now the submission time rather than an id, so the comment above it that still mentions an id probably needs a look. A test should build tasks with taskContext true and false and check the exact bracketed output.